The deposit statement search dispatches result actions under names that no longer match what the state machine handlers listen for. The side effect has to emit the renamed success and failure actions, so the handlers see search results and failures again and the screen moves past loading.

Right now the side effect builds SucceedWithNextTrxNo when the response carries a nextTransactionNumber and SucceedWithoutNextTrxNo otherwise. On error it dispatches Failed with the BaseThrowable, converted only if needed, and the original request. The sealed SearchStatementAction is being renamed to SucceededWithNextNo, SucceededWithoutNextNo and SearchFailed, and the state configs already match on those names. So this file simply has to construct the new names. The arguments keep their order: count, list, next number, condition. The next-number field becomes non-null String. That is fine here, because the branch only runs when nextTransactionNumber is not null, so smart cast covers it.

I won't add aliases for the old names. A single set of names keeps the handlers and the dispatcher in step. The count fallback to the PagedTransactionState count stays as it is. A test should dispatch both success shapes and a failure, then check that the store reaches PageableState, UnpageableState, or the failure state. For the failure, it should also check that the request is kept for retry.